Confirming the purchase dialog on the painting info screen does not buy the tutorial. The confirm button only clears a first-load state, so no purchase request is sent. Confirming should start the purchase, because otherwise users cannot pay for a paid tutorial from that dialog.

Today PaintingInfoDialogConfirmListener.onClick calls PaintingInfoActivity.clearFirstLoad and nothing else. Its class comment says the same. Yet this is the confirm button of the purchase dialog, and the dialog closes itself, so pressing it never sends a buy request. The handler's 288 branch, which reports "购买成功", charges coins and starts play, is probably never reached from this path. The cause is that the listener calls the wrong activity accessor. The accessors across these classes look badly mismatched in general, and the same cleanup renames several of them in the handlers and receivers.

The fix is to have onClick call PaintingInfoActivity.startBuyThread and to update the class comment to match. The other dialog click listener makes the same switch to startBuyThread. Whatever clearFirstLoad used to do still needs a look, in case anything depended on it being called here. A test should check that confirming the dialog starts exactly one buy request and that a successful reply leads to the 288 handling.